The search screen's test only checks that the view model loads the installed apps. It never proves that typing a query filters the visible rows, or that a row's switch actually locks and unlocks its app. We need the test to drive the real screen the way a user would, so that a broken filter or a dead switch gets caught.

Today the Z9 test builds SearchActivity, idles, and reads SearchViewModel.results straight from the view model, checking only that the names are Chat and Bank. That proves the data loads. It says nothing about whether the adapter renders rows, whether the edtSearch box feeds the filter, or whether InstallAppAdapter's switch callback reaches setLocked. The search screen setup is also being reshaped so the sub-folder set's screen can bind to a view model it is given, which makes wiring regressions more likely. I'd rather assert on the views than on LiveData.

So I measure and lay out recyclerAppInstall by hand, because Robolectric won't attach children otherwise, and read its child rows. First I expect two rows. After typing "ban" and idling I expect a single row whose first child TextView reads "Bank". Clicking its SwitchCompat should leave locks.lockedPackages equal to just com.example.bank, and a second click should empty it again. This pins down both directions of the toggle. Relying on row child order is brittle, but the row layout probably fixes that order.